The field in Root that records when back was last pressed on an empty back stack is misspelled as tastTimeBackPressed. The name reads like a typo and makes the double-press-to-exit logic harder to follow. It should be named for what it holds, and exit behaviour must stay exactly as it is today.

The back handling works like this. When the current fragment manager has entries, it calls popBackStack. If it has none, it compares System.currentTimeMillis() with tastTimeBackPressed. A second press within 2000 ms clears the cache and finishes. Otherwise it stores the current time and shows the "press again to exit" toast. The field starts at 0, so the first press never exits, as its doc comment says. The only problem is the name, which is clearly meant to be "last". I'm renaming it to lastTimeBackPressed and updating its two uses: the comparison and the assignment. The value, its type, the 2000 ms threshold and the strict less-than check all stay the same.

The field has default (package-private) access, so other classes in the package could in principle touch it. I still need to search the project for any other reference to tastTimeBackPressed, which would otherwise stop compiling. A test should confirm the behaviour is unchanged. The first press on an empty stack only shows the toast. A second press within 2000 ms finishes the activity, and one after the window shows the toast again.